Tapping the group row in the group guide should open the deploy guide's add-to-group page with the newly added devices. Today that link only works if the app manifest happens to answer the implicit intent. The device router should map it to that page explicitly.

The group guide test clicks `ll_group` and captures the started intent. It then asks the package manager to resolve that intent, as the old comment says: the page configuration's handler sends the URL and the manifest answers it. So the target is only found through manifest matching, and the device router never claims the URL.

I will register a regex handler in DeviceRouterHelper for the deploy add-group path, next to the group and group-editor URLs. Its page lookup returns DeployDeviceAddGroupActivity's full class name. That class lives in the deviceadd deployguide package, not under PAGE_PACKAGE, so I spell the name out in full. I match with `endsWith`, like the other relative page URLs, so a host prefix still routes.

The test should now check that the intent's component class name is DeployDeviceAddGroupActivity, not resolve it through the package manager. Then it builds that activity from the intent and asserts that `mAddDeviceDataList` still carries both devices.

Separately, two other tests change the same way. DeviceManagerTest's host property and IoTAPIClientTest's API base property get restored to their previous values after each test instead of being cleared.